Callbacks and composable lambdas across the app end by returning `V5.w_2.a` as their "no value" result. That name is unclear and hides that it means Kotlin's Unit. Every such lambda should return Kotlin's Unit explicitly, so readers can see what it means.

In this file, `ExpandIconLambdas` draws the filter button icon. It picks `closeFilter` when `StateHelpers.isExpanded(expanded)` is true and `filter` otherwise, then returns `V5.w_2.a`. That return value only signals "no result", the same thing `kotlin.Unit.INSTANCE` signals. Callers of these `i6.*` function types probably ignore the value or compare it to Unit. I want to return `Unit.INSTANCE` directly with an import of `kotlin.Unit`. I am not adding a local alias or helper constant, because the standard name is clearest and needs no explanation.

The same swap has to happen wherever the alias is returned: the default callbacks, the state setters, the lazy list item lambdas, the constraint block and others. The rest of this method stays as it is. Before removing anything I still need to check whether `V5.w_2.a` is really the same object as `Unit.INSTANCE`. Any caller that compares by identity must keep working. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.